The observer classes in the ui.observers package are hard to read and review. SavedOptionsObserver and its siblings pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what those numbers mean. Some comments exist only to translate them. Parameters and locals have generic names like o, str, bool and objArr that say nothing about their role. I want these observers to state visibility intent directly and to use descriptive names, with no change at all in behaviour. That way future fixes to the saved-options and error-display logic are easier to get right.

In SavedOptionsObserver, onChanged takes a parameter named o and casts it to PaymentModeListState. A local String called str is first filled with the phone from PayUPaymentParams and is then overwritten with the formatted of_user string. That string goes into the details TextView, or null goes in when there is no context. The format arguments live in objArr. The observer also calls setVisibility with 0 on the unlock layout and with 8 on the view-all button, the offer text, the quick options layout and the unlock layout at the end. The sibling observers follow the same pattern: ErrorTextObserver, ErrorLayoutObserver, TextVisibilityObserver, LayoutVisibilityObserver, OfferObserver, LinearVisibilityObserver and BankDownObserver. LinearVisibilityObserver even carries a comment that, besides noting that the hidden footer takes no layout space, explains that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same constant values, so behaviour cannot shift. I also rename each parameter to value and give each local a name that matches what it holds: details, formatArgs, message, visible, hasOffer, bankDown, emiSupported. I considered a shared helper that maps a boolean to a visibility, since several observers branch on one. I'm rejecting it because the branches touch different fields and return early in different ways, so folding them together would mean restructuring code. Here I only want renames. The decoding comment in LinearVisibilityObserver shrinks to a note that GONE means the footer takes no layout space. The comment in SavedOptionsObserver that mentions str has to name details instead.

I need to be careful that renaming str to details does not change the single variable reuse. It still starts as null, may hold the phone, and is then overwritten by getString. The null-context path must still pass null to setText. Nothing else in the flow should move. In BankDownObserver, emiSupported can still be null when viewModel is null. Unboxing it would then throw, just as bool2 does now. I'm leaving that untouched because this work is purely about naming.

No logic changes, so the existing tests should pass unchanged. If I add one, it should check that the observers still set GONE and VISIBLE on the same views for the same inputs. For saved options that means the locked, unlocked and null-state cases. It should also check that the details text is null when there is no context. Other observer files in the package probably use raw visibility integers too and still need a look.